The ViewPager page-change listeners in the reservation screen and its sibling fragments still use placeholder parameter names like arg0, arg1 and arg2. Their comments have to explain which argument is the pixel offset and which is the fraction, which makes the tab-underline logic hard to follow. The parameters should carry names that say what they mean, with the comments updated to match. Behaviour must stay exactly as it is.

In ReservationFragment, MyOnPageChangeListener.onPageScrolled takes (int position, float arg1, int arg2). While arg2, the pixel offset, is non-zero, it moves the underline from linePosition to (position + arg1) * lineWidth with a TranslateAnimation. When arg2 is zero, it sets currentIndex and recolours the tabs through changTextColor. onPageSelected and onPageScrollStateChanged take arg0. The comment has to say "arg2 is the pixel offset", which is a sign that the names are the problem. I'll rename the parameters to positionOffset, positionOffsetPixels, position and state, following ViewPager's own contract. Then I'll rewrite the comment so it refers to those names, keeping the 540 px worked example.

This is a pure rename. Every use of arg1 and arg2 has to move over together, including both the != 0 and == 0 checks, or the code won't compile. The threshold logic and the animation setup stay as they are. JoinFragment has the same listener pattern and gets the same treatment, plus renaming its local aa to animation, so the fragments read alike. Any other fragments with the same listener probably need a look as well. No behaviour changes, so a test only needs to confirm that the underline still follows a swipe and the tab colours still update once the page settles.